The lesson page and the help/web screen wrap their WebViews by hand. Because of that, they only pick up dark-theme darkening. They miss the rest of what the shared web.ui.compose.WebView composable does. Most visibly, they do not read the page from the cache while the device is offline, and the lesson page has its own copy of the back handling. Both screens should show the page the way the shared composable does. That way offline users still get the lesson and help pages.

Right now, LessonScreen hosts its view through a bare AndroidView. Its update block sets lessonScreenData and calls setForceDark(!isLight), and a separate BackHandler makes back move through the view's history. WebScreenContent wraps its webView inside the PullToRefreshBox the same way and only sets force-dark. Each screen copies one piece of the shared WebView composable and leaves out the rest, including the cache mode it switches between LOAD_CACHE_ELSE_NETWORK offline and LOAD_DEFAULT online. Copying more pieces would let the screens drift apart again. So I'll put web.ui.compose.WebView itself in both places. For the lesson, I'll pass 0L as the third argument, which I take to mean no background, and move the lessonScreenData assignment into a SideEffect so it is still applied on each recomposition. The manual BackHandler goes away, because the composable probably handles back itself; I should check that it does. The now-unused MaterialTheme, isLight and AndroidView imports go too.

The tests should pin down the cache mode on both sides of connectivity. In the lesson dark-theme test, before reportWifi the settings should read LOAD_CACHE_ELSE_NETWORK, and after the network comes up they should read LOAD_DEFAULT. Both checks should be awaited on the main thread, since the switch is asynchronous. The WebScreenTest can simply assert the offline mode, since Robolectric starts with no network.